In the channel boundary callback, the local that holds a channel's stored token and loading flag is called `mapChannelIdAndTokenNonNull`. The name describes where the value came from, not what it means, and it makes the paging guard hard to read. Give it a clear name, with no change in behavior.

In `mapByChannel` I read the pair for a channel id from `channelIdAndTokenMap` and return if there is none. Its first element is the page token and its second is the under-way flag. The guard returns if the token is empty or the flag is already true. It also returns if `replace` fails to swap the pair for one with the flag set to true. That swap is what lets only one caller start the request. On error, the flag is put back to false with the same token. The current name, `mapChannelIdAndTokenNonNull`, hides that meaning and is used in four places: the token read, the flag check, the compare-and-replace, and the error reset.

I rename it to `tokenState` in all four places. The same name fits the matching local in the category callback, and the stream callback has a similar cleanup. The `replace` call still gets the same instance that was read, so the compare-and-set works as before. No test needs to change. Existing paging tests should still pass: one request per token, and a retry after an error.